The navigation drawer fragment no longer builds, and this blocks the whole app module. It uses resource IDs and strings through R, but the app's R class is not imported in the file. It also gets its host activity everywhere through getLifecycleActivity(), a call that does not resolve for a plain Fragment. I want the drawer to compile again and to behave exactly as before. Taps on FAQ, rewards, segments, tickets, CUE and VenueNext should still open the right screens, and a late server failure must still not crash a detached fragment.

Today DrawerFragment extends Fragment and needs its host activity in many places. It uses it to build SegmentManager instances, to cast to MainActivity in getMainActivity(), and to launch DrawerActivity after the 200 ms delay. It also uses it to read default SharedPreferences, to build Intents for FaqActivity, VenueNextActivity, RewardsHomeActivity and CUEActivity, to get the AccountManager, to inflate item_drawer_button, and to call FlashSeatsUtil and UiUtil.openInternalWebview. Every one of these goes through getLifecycleActivity(). Where that name is supposed to come from is unclear. It is not a method I can count on from Fragment, and the compiler cannot resolve it. Separately, the file refers to R.id.faq, R.layout.item_drawer_button, R.string.server_error and similar, but never imports com.ixmerex.fan.app.R. The other classes in this package tree that use resources, such as UiUtil, SegmentManager and RewardsProfileFragment, all import that R explicitly.

So there are two compile problems, and both are purely about names. The missing R is fixed by importing com.ixmerex.fan.app.R next to the other com.ixmerex.fan.app imports. For the activity lookups, the standard accessor is getActivity(). RewardsProfileFragment already uses it the same way, for example with AccountManager.getInstance(getActivity()). SegmentManager takes a Context, and UiUtil.openInternalWebview takes a Context and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Passing the fragment's activity therefore keeps the launches in the current task, as intended.

I considered keeping the existing call sites and adding a small private getLifecycleActivity() helper that delegates to getActivity(). That would shrink the edit, but it would keep a misleading name around and hide a plain framework call behind an alias. I also considered requireActivity(). It would turn the onFailure path into a crash instead of a quiet no-op, which defeats the existing comment and check there. Replacing each call with getActivity() keeps the current semantics, including null when the fragment is detached, and it reads like the rest of the codebase.

The null case is the edge to watch. In the network callback's onFailure, the code checks the activity for null before showing the server_error toast, and that guard has to keep checking the same accessor that feeds Toast.makeText. getMainActivity() still casts whatever getActivity() returns to MainActivity. The drawer is hosted by MainActivity, so the cast holds as long as that stays true. In createTicketsAndPassesItems, the Flash Seats branch calls getActivity() twice, once for the activity and once for its application. That works while attached, which is when the click listener can fire.

Nothing else in this file should change. The switch on view IDs, the order of the Ticketmaster, Flash Seats and hometown-ticketing checks, the re-building of demographicsSegment and eventTrackingSegment on each tap, and the one-way hiding of rewards all stay as they are. Other files in the project probably have the same two problems and need the same check, but I'll confirm that case by case.

For verification, the main bar is that the module compiles. Beyond that, a Robolectric or instrumented test should open the drawer in MainActivity. Tapping FAQ should start FaqActivity, and tapping rewards should start RewardsHomeActivity. With no ticketing configuration present, the tickets-and-passes item should start TicketsAndPassesActivity. A test should also call the failure path after the fragment is detached and assert that no exception is thrown.